The grievance web-info screen has a "back" text link in its layout, but the GrievanceWebInfoBinding3 class gives code no way to reach it. Screen logic therefore can't set its text, visibility or click handling. The binding should expose this view like it exposes the footer and other views.

GrievanceWebInfoBinding3 is an abstract ViewDataBinding. It keeps a public final field for each view it manages, and all of them are passed to the protected constructor in a fixed order, ending today with footerText. The back link view has no field and no constructor parameter, so a subclass cannot hand it over and callers cannot touch it. I will add a public final AppCompatTextView backLink, take it as a new last constructor parameter after footerText, and assign it next to the other fields. Putting it last keeps the position of every existing argument the same.

The constructor is positional, so each concrete subclass that calls super has to pass the extra view. Its binding map probably also needs an id entry for the view, and a larger bindings array, the way ProjectCardBinding2 grows to 21 for the views it gains. Those subclasses and the layout id still need a look. A test should inflate the binding and check that backLink is non-null and is the view with the matching id.